Analytics events across the app are sent through several differently named calls: `trackEventDefault`, `track`, `logEvent`, and a static `SimpleAnalytics.trackEventDefault` helper. That inconsistency makes call sites hard to read and review. Every screen, including profile editing, should send events through one uniform tracking call.

In this view model, `onLanguageSelected` records `ProfileChangeLanguage` with the language code before writing `appPreferences.appLanguage`. The static `resetAccount` records `ProfileResetAccountEvent` before calling `profileResetRepository.resetProfile()`. Both go through `simpleAnalytics.trackEventDefault`. Elsewhere the same analytics object is called via `track`, `logEvent` or the companion helper. I'm converging everything on `trackEvent`, called directly on the instance. The bottom-sheet push case also moves off the static helper, and its `PushSessionStartEvent` argument becomes `pushName`.

The ordering here has to stay as it is. The language event still fires before the preference write, and the reset event still fires before `resetProfile`, so it is recorded even if the reset throws. I'll need to check that `trackEvent` sends to the same destinations that `trackEventDefault` did, so this is a rename and not a routing change. A test should confirm that `resetAccount` tracks the event even when the repository throws, and that a language selection tracks the correct code.